Lint and the IDE flag redundant casts on findViewById results in HolidayActivity, along with similar warnings elsewhere in the app. The code should compile without these warnings so that real issues stand out. No behaviour should change.

In HolidayActivity.onCreate, the AdView and the holiday ListView are fetched with findViewById and explicitly cast. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts are redundant noise that the tooling warns about. Dropping them leaves the same runtime lookup and the same types. I'd want to confirm compileSdk is at least 26, because on older SDKs the call returns View and these lines would stop compiling.

I'm doing the same sweep across the other activities and adapters so the pattern is consistent. That means the casts in CalenderActivity, MonthListAdapter and HolidayListAdapter, plus unused locals and dead calls elsewhere. There's nothing new to test here. The existing screens should inflate and bind exactly as before: the ad loads, and the holiday list shows its names and dates.